Event receivers built on the shared broadcast channel keep their subscriptions open after the receiving coroutine is cancelled or fails. This leaves stale subscribers registered. Each receiver should release its subscription whenever it stops, however it stops, while filtering exactly as it does now.

Today `receiveSkillEvents` launches a coroutine that runs a plain for loop over `broadcastChannel.openSubscription()`. It passes each event whose payload is a `MapModel` and whose tag matches (an empty tags list accepts all) to `block`. The loop suspends in receive, so cancelling the scope stops it. Nothing, though, cancels the subscription channel itself. The broadcast channel probably keeps that subscriber registered and keeps delivering into it. An exception thrown from `block` leaves it open the same way. The same pattern appears in every receiver helper across the managers and UI packages, so I'm changing all of them together.

I'll switch to the library's consume-each form. It cancels the receive channel in a finally block on normal close, on cancellation and on exceptions. I prefer that to wrapping each loop in hand-written try/finally. The lambda takes the event as a plain parameter, so `this` still refers to the launch scope passed to `block`, and the filters stay as they are. A test should cancel the scope, and separately throw from `block`, then check that the subscription is closed. It should also check that matching events are still delivered.